The two arrival-map passenger tests each repeat the same setup. Each one moves the default time zone so that "now" is a chosen time of day, draws a terminal's map onto a bitmap, lets it settle, and then restores the zone. Only the terminal, the hour and the minute differ between them. Because the setup is copied, every new scenario for another terminal or time means copying it again, and the zone-restoring code is easy to get wrong. I want the tests to share that setup so each one states only its time, its terminal and its assertions, with the same checks as before.

Today aLandedFlightsPassengersWalkFromTheStart and aLandedFlightsPassengersWalkToTheirExitOnT2 have the same setup. Each saves TimeZone.getDefault(), sets the default to zoneAt(hour, minute), builds the terminal with map(...), and draws it onto a Canvas. The bitmap is at least 320 by 480, or larger if the view is wider or taller. Each then calls idle(2000) and finally puts the saved zone back. The first test uses T1 at 06:40 and the second uses T2 at 13:40. The only other difference is what each asserts about the passengers map afterwards. The duplication makes the intent hard to see, and each copy carries its own try/finally for the global time zone.

I'll pull the shared part into a private static helper that takes the terminal, hour and minute and returns the settled ArrivalMapView. The draw, the bitmap sizing and idle(2000) move inside it unchanged. The try/finally wraps all of it, so the default zone is restored even if map or draw throws.

The assertions now run after the zone is restored. I considered passing the assertions into the helper as a callback so they still run inside the try. That adds indirection for no gain: the assertions only read fields already filled in by drawing and idling, such as passengers, state and pathLength, and they read no clock themselves. Running them outside the zone override is probably fine. I should still check that PassengerDrawer reads no time lazily when those fields are accessed. The helper also keeps the "to the nearest minute" meaning of zoneAt, and its doc comment will say so.

The first test keeps its map in a local because it checks both A0001 and A0003. It asserts STATE_GET_OFF_PLANE, that pathLength[0] and pathLength[2] are positive, and that the delayed flight A0003 has no passengers yet. The second test can chain straight into passengers.get("A0002") and still check pathLength[3] > 0. The comments explaining the chosen times stay with each test, since they are what justify the expected states.

Nothing outside this test class needs to change, and the assertions and messages stay the same, so the tests should pass or fail exactly as before. A later scenario, such as a flight mid-belt on T1, then needs only one helper call plus its checks. That is the main reason to do this now rather than when a third copy would appear.